When a summary log has a JobEnd line with no JobStart line before it, building the summary fails partway. The list comes back with totals unset on that JobEnd and on every later line. A stray JobEnd should still get its totals, and the lines after it should be filled in normally.

Right now, in the JOBEND branch, the code copies the running counters onto startJobLine and then onto summaryLine. If no JobStart line has been seen yet, startJobLine is null. The first setter then throws, and the old comment says the exception is caught further down. The result is that the JobEnd line never gets its totals and the loop stops handling later lines. Logs that begin mid-job or are cut off probably trigger this. The cleanest fix is to skip only the startJobLine updates when it is null. I'll keep the summaryLine updates and the rest of the loop running as they do now. Widening the catch or moving the try inside the loop would still lose the JobEnd totals.

The updated comment should say the JobStart target is optional. A test should feed in a JobEnd with no JobStart before it, followed by more lines. It should check that the JobEnd gets the accumulated counts and times, and that later lines are processed too. A second test should check that the normal JobStart then JobEnd case still updates both lines.